Stats carries some redundant local variables. increamentDownloads holds the result in a temporary before returning it, and postData copies server_id into a second local before use. Removing this clutter should change no behaviour: the same request parameter and the same return value.

Right now increamentDownloads declares s as 0, calls postData(server_id), assigns convertToString() to s and returns it. The temporary adds nothing, so I can return convertToString() directly. The call order stays the same: postData must still run first, because it sets ins, as the doc comment says. In postData, the local server is only a copy of server_id used in String.valueOf, so I pass server_id straight into the BasicNameValuePair.

Behaviour must not change. The parameter name "server_id" stays the same, the value string is the same, and the reset of ins to null before the request is untouched. A test should confirm that postData still sends server_id with the given value, and that increamentDownloads still returns whatever convertToString produces after the post, including when the request fails and ins is null. The same kind of unused-local cleanup is happening in other files alongside this.